The brush-settings screen passes around a shared holder of the brush being edited. Its type is called `a_2` in the `androidx.profileinstaller` package. Every controller, dialog, dispatcher and helper that touches it declares a parameter or cast of that type, and the name says nothing about what the object is. Anyone reading the favourites, rename, delete or reset dialogs has to trace the class to learn it holds brush edit state. The type should have a descriptive name everywhere it is used. Behaviour must not change.

Right now `BrushSettingsController` takes its data as an `a_2` and exposes it through `brushAttributes`. `AddToFavoriteExistDialog` and `RemoveFromFavoritesConfirmDialog` also take an `a_2`. Each of them casts its `b` field to `MutableStateFlow<BrushItem>` to collect the current brush. Other files use the same type: `BrushSettingsViewModel.brushData`, `BrushSliderUpdater`, `BrushPreviewPanel`, the rename/delete/duplicate/reset dialogs, and several indexed dispatch classes that cast an untyped target back to it. The class is a container for the edited brush item and related callbacks, so I am renaming it to `BrushEditState`.

I'm choosing a plain rename of the class over wrapping it or adding a typealias. A typealias would leave the opaque name as the real JVM type that the Java callers (`BrushSliderUpdater`, `RegistryHelpers`) see. Renaming the class itself keeps one name across Kotlin and Java. I am deliberately not renaming the fields `b` and `c`, and not tightening the unchecked casts on them. That would widen the change beyond the type name and touch every `data.b as ...` site. It is better left for a separate step.

Every reference has to move together, or the build breaks. That covers imports, fully qualified `androidx.profileinstaller.a_2` casts in the dispatchers, the Java constructor signature in `BrushSliderUpdater`, and the view-model's `BrushEditState()` constructor call. The class stays in the same package, so nothing else about imports changes. Further files probably reference it too and need a search. No behaviour changes, so a compile plus the existing brush-settings dialog flows covers it: favourites add/remove, rename, delete and reset should still read the current brush from the state flow.